The money bar fragment test only checks that the feed shows a post title and the banner text. It never checks that tapping a post opens its detail screen with the right post id. This path is what users actually use, so a break in it would go unnoticed. The test should tap the post and confirm the detail screen receives the expected id.

Right now the test opens MainAct, switches to the "财吧" tab and finds the MoneyBarFra. It then looks up the RecyclerView by R.id.vRvContent and, inside await, calls layout on it before checking that the post "卫生间防水怎么做才不漏" appears in it and that "六月试压送财钻" appears in the fragment view. That covers rendering only, so a broken click handler or a missing or wrong "tid" extra would still pass.

I want the test to tap the post title through the fragment's root view and then take the next started activity with AppSession.next(PostDetAct.class). It should then assert that its intent's "tid" extra equals "1", which is probably the id the test server returns for that post. Tapping through the root view works because the post sits on screen below the feed's header, and I'll leave a short comment saying so. Since I search the whole fragment view for both strings, I no longer need the explicit RecyclerView lookup or the layout call. That drops the RecyclerView, R and layout imports and adds assertEquals and PostDetAct. I still need to check that shows on the root view finds items inside the RecyclerView without a manual layout pass.